The discussion feed fragment gets its layouts, view ids, colours, drawables and strings from a set of standalone resource holder classes (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) in a `resources` package. Other screens in the app use similar holders under different package names. This scattering makes resource references inconsistent across the codebase and is hard to maintain. The fragment should use the app's standard generated resource class for its package, com.galridex.reader, the same way the other migrated screens do. Behaviour must stay the same: every view lookup, empty-state message, icon, background colour and button action stays as it is.

Right now the fragment imports five holder classes from `resources` and reads every resource through them. The layout and all view lookups in onCreateView go through LayoutRes and IdRes. The empty-state helpers (showLoginPrompt, showNoConnection, showNoData, showList) set background colours through ColorRes and icons through DrawableRes. Localized labels come from `app.getLocalizedText(StringRes.x, "x")`. The other files changing alongside this one do the same with holders under `resources`, `res` and `qf`, so the indirection varies from file to file. I want all of them on one source: the project's `R` class.

The plan is a one-for-one substitution. I swap the five imports for `com.galridex.reader.R`, then map each holder to its nested class: ColorRes to R.color, DrawableRes to R.drawable, IdRes to R.id, LayoutRes to R.layout, StringRes to R.string. Every field name stays unchanged: white, windowBackground, ic_not_logged_in, discussion_fragment, swipe_refresh_layout, login_discussion_alert, and the rest. Because names are kept, the resource each call resolves to should stay the same, as long as the holders only mirrored the generated ids. I should confirm that before relying on it. I could have kept a holder and just repointed its fields, but that keeps the very layer I'm trying to remove. Matching how the sibling fragments are being migrated is simpler.

The click handler on emptyButton needs care. It picks its branch by comparing the button's current text, case-insensitively, with `getLocalizedText(..., "login")` and `getLocalizedText(..., "start_a_discussion")`. showLoginPrompt and showNoData set that text through the same call. So the string id used to set the label must match the id used in the comparison, or the login redirect and the discussion composer silently stop firing. I'll convert both sides together so they stay in step. The same applies to the Toast for user_not_part_of_any_group_alert. The `fromCourse` case sets ask_your_doubts, which matches neither comparison, and that remains unchanged.

The ViewPager lookup through container.findViewById with store_home_viewpager keeps its null guard. Only the id reference changes. The deprecated getColor and getDrawable calls without a theme are outside this task, so I leave them alone.

Beyond this file, I need to check a few things across the project. Every name used here must exist in the generated R under com.galridex.reader: layouts, ids, colours, drawables and strings. Otherwise compilation breaks. TrendsFragment also inflates discussion_fragment and is being converted too, so the shared layout must keep these ids. Once no file imports the old holder packages, they can probably be deleted. That depends on grepping for any remaining use of `resources.`, `res.` or `qf.` holders.

For verification, compiling is the main gate. Beyond that, a test should pin down the empty-state behaviour. showLoginPrompt shows the not-logged-in icon and a login-labelled button, and tapping it starts LoginScreenActivity. showNoData outside a course shows the start-a-discussion label, and tapping it either opens the composer or shows the no-group toast when groupObjects has one entry or fewer. showNoConnection hides the button. showList switches the background to windowBackground and hides the no-data layout.